Views and screens across the app resolve colors and drawables through our own compat helper, ColorHelper, when AndroidX already provides the same lookups. Keeping a private wrapper means extra code to maintain and a less familiar call for new contributors. It can also drift from platform behavior. We want every resource lookup in these UI classes to go through the standard AndroidX compat API. On-screen colors, borders and icons must look exactly as they do today.

Right now ContactPhotoView calls ColorHelper.getColor in three places. In reset it sets the default grey900 border. It sets the grey500 text color when there is no photo and the initial is shown. It sets the grey400 border in showRetailerPhoto. Other classes use it in the same way: TransparentToolbar, MoreInformationView, PhyreDialogBuilder, PaymentEnablePinFragment, CropHelper, CancelClickListener. RewardDetailsActivity also uses ColorHelper.getDrawable. Every one of these calls takes a context and a resource id, which matches the signatures of ContextCompat.getColor and ContextCompat.getDrawable. I'll swap the import and the calls directly and not add another layer of indirection. I'm assuming ColorHelper is a thin wrapper over the same platform calls. I still need to check that, because if it did theming or fallback work, the rendered colors could change. ContextCompat.getDrawable can return null. The Kotlin callers already have a null check, so that path is unchanged.

Further files use ColorHelper as well, so I'll grep the whole project for every remaining caller before deciding whether the helper can be deleted. The PaymentEnablePinFragment call passes a nullable Kotlin context, so I need to make sure it still compiles against ContextCompat's non-null parameter. A test or screenshot check should confirm that ContactPhotoView's default and retailer border colors and the initial's text color resolve to grey900, grey400 and grey500, the same as before.